Opening the viewer's side-menu settings dialog from the bottom menu crashes or comes up with dead controls. The dialog needs its fragment to fill the spinner and wire its buttons, but that setup runs before the fragment is set. The same fault affects the other bottom-menu panels (text, brightness, bottom menu). The dialog should open with the nombre and status-bar toggles working and the side-menu spinner offering small, large and not-always. This file must also refer to the application class by its current name, `EbookApplication`.

`ViewerSideMenuSettings` overrides `initViews` and `bindListeners`, and both use `this.fragment`. `initViews` calls `fragment.setupSpinnerList` with the three side-menu strings. `bindListeners` works out button states from the fragment. The constructor calls `super(paramActivity, paramInt)` first and only then assigns `fragment`. BaseDialog's constructor calls these two overrides, so they run while `fragment` is still null and would throw on the first dereference. The string lookups also use `EbookApp.getAppContext()`. That class is now `EbookApplication`, so the import and the three calls need updating.

I could move the hook calls out of BaseDialog's constructor into a later lifecycle point, but that changes behaviour for every subclass, and some of them may rely on the current timing. That needs a wider look than this fix. I could also pass the fragment up through `super`, but BaseDialog probably has no reason to know about `ViewerBottomMenuFragment`. The smallest fix is local to each panel. Each override returns at once while `fragment` is null. The subclass constructor then calls `initViews()` and `bindListeners()` itself, once the field is set. The text, brightness and bottom-menu panels have the same fault and get the same treatment, keyed on their own field (`fragment` or `menu`).

One edge case: if BaseDialog or some caller also runs these hooks again later, for example on show, the setup would run twice. Setting the same listeners again does no harm, but calling `setupSpinnerList` twice still needs checking. A test should build the dialog with a real fragment and confirm that nothing throws. It should check that the spinner holds the three entries in the order small, large, not-always, since `SideMenuRangeListener` and `bindListeners` depend on those indices. It should also check that the nombre and status-bar buttons respond to clicks.